The random-explore service expansion is meant to surface a different service from the same package next to the one the user was already recommended. Today it can pick the origin service itself, because the candidate pool for a package includes the origin. The list then ends up with the same service listed twice instead of something new to explore. When a package has a valid non-AndroidApp sibling, expansion should insert that sibling ahead of the origin. When the origin is the only candidate, the list should stay unchanged. A decision-flow test should cover this.

In ExploreServicesExpander, each origin ServiceRecommend is handed to expandService, which takes only the package name. That method looks up every cached service for the package in ServiceCache, wraps each one as a ServiceRecommend, and keeps those that pass FormatServiceRecommendUtils.isValidService and are not of type "AndroidApp". If nothing is left it returns null, and the list is left alone. Otherwise it returns a pick from the remaining services, which is probably random given the "randomExplore" strategy. Nothing excludes the origin. Since the origin is its own package's service, it is a candidate whenever it passes those filters, so the "expanded" service can be a copy of what is already in the list.

The fix is to pass the origin's service id into expandService and drop any candidate with that id, using Objects.equals so a null id does not throw. I could instead de-duplicate after the insertion, but then a package that does have a sibling would sometimes get nothing inserted, purely by chance. Filtering before the pick means a real sibling is always chosen when one exists. The existing early return on an empty list already covers the case where the origin is the only candidate, so it needs no new branch. Only the javadoc needs updating to say "other than the origin".

Nothing else in the expander needs to change. The inserted target still takes the origin's order score and source, as the existing comment says.

The test in DecisionflowTest should pin down the behaviour end to end through ServiceExpandAction rather than call the private method. The setup inserts two FA services, "origin" and "sibling", under one package into the ServiceCache from the Container. It seeds a Context under "services" with only the origin, built from cache.queryByServiceId. It runs the action with strategy "randomExplore" and config ratio 1, which presumably makes expansion always fire. The resulting ids must be exactly sibling then origin. With only two services in the package and the origin filtered out, that result is deterministic despite the random strategy. Before this change the same run could produce origin twice. The test also relies on the inserted service landing before the origin, which is existing behaviour I should confirm while writing it.